The view bindings for the ticket screens, including the form binding, look up their layout and child views through a hand-kept table of ids instead of the app's generated resource ids. This table can drift out of step with the real layouts and view ids. A binding can then inflate the wrong layout or fail to find a child that is present. I want every binding, the form binding among them, to refer to the project's real layout and view resources. Lookups and missing-view reports should then always match what the layout files declare.

Right now FormBinding5 gets its ids from nested holders on AppResources. `inflate` uses `LayoutIds.form`. `bind` walks the `missingId` block using `ViewIds.formHeaderId`, `primaryButtonId`, `alertId`, `secondaryButtonId`, `inputFieldId` and `scrollContainerId`, and each lookup goes through `ViewUtils.findDescendantView`. All of this depends on the holder's integers matching the resources the app actually builds, and nothing enforces that. The layout name shows the gap most clearly. This binding is for the form_5 layout, but the holder calls it just `form`. So I can't trust that the constant points where it should, and the risk is there as long as two sources of truth exist.

I could repair the holder's values, but the generated R class already exists and the compiler checks it. Going through R.layout and R.id removes the duplication instead of patching it. In this file I replace the two nested imports with a single `R` import and swap each reference. The six-view order in `missingId` stays as it is, so the first missing view reported is the same as before. I have to check each name against the real resource names rather than copying the holder's names. `form` becomes `form_5`, and in the radio option binding a view id apparently becomes snake_case. Any name that doesn't exist in R will fail to compile, which is what I want.

The same switch needs to happen in the other bindings: ticket detail, toggle, tag, radio option, spinner row, and probably more. The spinner row's javadoc still links to `LayoutIds#spinnerRow`, so that needs a look. Whether AppResources can be deleted afterwards also needs a check. A test should inflate the form layout, bind it, and confirm all six children resolve. It should also confirm that removing one child still produces the missing-view failure for that child's id.